When the image upload cannot write its temporary copy of the picture, the error is only logged and the upload still goes ahead with a missing or incomplete file, with the progress dialog left open. A failed write should end the upload cleanly and report the failure to the listener.

Right now createTempFile writes the bitmap into a file through a FileOutputStream. If an IOException happens, it prints the stack trace and still returns f. The caller has no way to tell, so it builds requestFile and the multipart body from whatever is on disk and sends it. The stream is also only closed on the success path, so a failure part-way leaves it open.

I'll have createTempFile return null from the catch and close fos in a finally, guarded against null, so it is closed on every path. For that, fos has to be reachable from the finally. The close already in the try can stay, since a second close should be harmless. In the caller, a null uploadfile dismisses progressDialog (it may be null) and calls mListener.onFailure with an IOException, then returns before any request is built. I'm choosing this over letting an exception escape createTempFile, because the listener is already how failures reach the UI. A test should force the write to fail and check three things: onFailure fires, the dialog is dismissed, and no upload call is made.